Several GraphQL model classes refer to Guava's nested builder as `ImmutableList$Builder`, including a separate import of it. That is the binary name, not the source name, so these files don't read as normal Java. They should use the standard `ImmutableList.Builder` spelling so the sources build cleanly.

In the node-visiting path, this model calls `ModelHelper.visitList(getNodes(), graphQLModelMutatingVisitor)`. It keeps the result in a local typed as `ImmutableList$Builder`, which is imported on its own line. A null builder means no node changed. A non-null builder leads to `ModelHelper.ensureCopy(null, this)`, and the copy gets `nodesBuilder.build()`. The dollar-sign form is the binary name of the nested class, not the name source code should use. `ImmutableList` is already imported, so `ImmutableList.Builder` resolves without any further import.

I'll drop the separate import and change only the type of the local. The call, the null check and the copy-on-write logic stay exactly as they are, so behaviour is unchanged. I'll keep the raw type rather than add generics, because `visitList`'s return type still needs a look and I don't want to risk a mismatch. The same pattern appears in many sibling model files, so each one needs the same two edits. I'll also search for any remaining `$Builder` references. A test should confirm that a visit which replaces nothing returns the original instance, and that one which replaces a node returns a copy with the new list.